The route registration map shows wrong and inconsistent information. The distance to the next client comes out about a thousand times too large whenever a real route is drawn, because it is not in the same unit as the straight-line fallback. A client can also inherit the route distance of an earlier client. If the map is not ready when loading starts, nothing is drawn, and the progress dialog can stay up or the app can crash. Tapping "where am I" does not reliably keep the camera on the user's position. All of these should behave correctly.

The loading routine walks `retornoList`, optionally draws a real route per stop when `mostrarRota` is true, and takes `distanciaProximoCliente` for the first stop from `route.getDistance()`, falling back to `distanciaLinhaReta`. Two things are wrong in that loop. `route` is never cleared between iterations, so when drawing is skipped or fails for a stop, the `route != null` check sees the previous stop's route. I will set `route` to null right before the `mostrarRota` check for each stop. Also, the route distance is probably in meters, while the straight-line helper probably returns kilometers, given how the total is built. Dividing the route value by 1000 puts both branches in the same unit. A test should check that the first-stop distance is the same order of magnitude whichever branch is used.

The routine uses `mapa` freely, but the map comes from an asynchronous ready callback. If loading runs first, `mapa` is null. I will guard against that: dismiss the progress dialog and return, so no dialog stays open and nothing dereferences a null map. To make sure the data still loads, the ready callback will call `onStart()` once the map is configured. It reuses the existing loading entry point, so I do not need a second trigger path. It does mean loading may run twice, once early and bailing out, and once with the map. That still needs a check that nothing else in `onStart` misbehaves when called again.

`ondeEstouAcionado` is currently reset at the end of the "where am I" method regardless of outcome. So the route-drawing pass probably never sees it set and may move the camera away from the user. I will reset it only in the branch with no location there. When a location is found, it stays set until the route-drawing pass clears it after positioning the camera.